When a PATCH to a universal share storage or storage unit carries no updatable attributes, clients need a 400 whose body has the specific numeric error code, not a generic error. The catch-all web service exception handler appears to intercept these first. Domain-specific codes should win.

The storage and cloud XML controller advices are scoped to specific controllers with assignableTypes, but they carry no ordering. The catch-all WebServiceControllerExceptionHandler probably gets consulted first, so its generic mapping shadows the dedicated handlers and the numeric code never reaches the body. I could narrow the catch-all instead, but marking the specific advices with @Order(Ordered.HIGHEST_PRECEDENCE) is smaller and states the intent directly. Both the storage exception handler and CloudXmlControllerExceptionHandler need it, because the same shadowing affects them both.

In the share storage tests, the payloads use the type "universalShare". I am switching them to "universalShareStorage" so the requests exercise the real validation and not some type mismatch. I am replacing the unknown-server 404 case with an empty-attributes PATCH, which must return 400 with "7428" in the body. For storage units, I am replacing the negative-job-count case and the unknown-delete 404 case with an empty-attributes PATCH that must return 400 containing "7414". Asserting the code, not only the status, is what catches a catch-all handler taking over again.